In the Login activity, the loading overlay `rlLoading` is shown and hidden with raw integer literals (0 and 8) passed to setVisibility. That is hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

Right now the Login activity toggles `rlLoading` in three places. It shows the overlay when the login task starts and hides it in two places. One is the dialog button handler that refocuses `etPass` and re-enables the login button. The other is the IOException catch. Each call passes a bare 0 or 8. Those equal View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. It also invites mistakes, such as writing 4 (INVISIBLE) when GONE was meant, and lint tools flag magic numbers here.

I'll swap each literal for the matching View constant: VISIBLE where it is 0 and GONE where it is 8. The values are the same, so runtime behaviour does not change and no test should see a difference. A quick manual login, once successful and once with a failure, is enough to confirm the overlay still appears and disappears. I should check that `View` is imported in this file. It probably already is, given the other widget usage, but I'll verify.